PresenterFactory, which builds a ListingSearchFilter on every get(), is typed against the unclear names Yw.e, Iy.a_2 and jy.s_2. These names say nothing about what the class is or what it needs. The sibling factories for ratings, tweets and view holders are being moved onto the standard Dagger factory, javax.inject Provider and RxJava Scheduler types. This factory should match them, so readers can see it supplies ListingSearchFilter from an AppComponent2 and a Scheduler, and so it fits the same injection wiring.

Today PresenterFactory implements Yw.e<ListingSearchFilter> and holds two Iy.a_2 providers, one for AppComponent2 and one for jy.s_2. Its get() calls newInstance with both provider values, so each call builds a new ListingSearchFilter. create() and newInstance() carry the same unclear types. The other factories, such as RatingPopUpConfigLoaderFactory and TweetNetworkLoaderFactory, treat e as dagger.internal.Factory, a_2 as javax.inject.Provider and s_2 as io.reactivex.Scheduler. I'll apply that same mapping here. This file names the types in full rather than importing them, so I'll keep that style and write the fully qualified names in place instead of adding imports.

The behaviour stays the same. Construction, get() and the argument order into the ListingSearchFilter constructor don't change. The field name settingsProvider is misleading now that its type is plainly a Scheduler, but I'll leave it alone so this change covers types only. The risky part is everything outside this file. Whoever calls create() or the constructor must now pass javax.inject.Provider values, and the ListingSearchFilter constructor probably needs to take io.reactivex.Scheduler too. I still need to check that before this compiles. A test should build the factory from two stub providers and check that each get() returns a distinct ListingSearchFilter, and that each call reads both providers again.